Scheduled history cleanup sometimes runs twice at the same time. When a run finds another cleanup already in progress, or finds the database directory missing, it still clears the shared "cleaning" flag on its way out. That lets a third run start while the first is still working. Only the run holding the flag should release it.

In run(), HistoryCleaner.cleaning is claimed with compareAndSet(false, true) only after the directory check, but the finally block always calls cleaning.set(false). So a run that loses the compareAndSet and returns still clears the flag. So does a run that returns early because DatabaseFile.DIRECTORY does not exist, which happens before any claim. Either way it releases a flag owned by a run that is still purging, and the next scheduled run can start alongside it. The comment above the claim even describes the finally resetting the flag on those early returns.

I'll keep a local claimed boolean, set it right after a successful compareAndSet, and reset the flag in finally only when it is true. I could move the claim ahead of the try instead, but the existing catch and finally structure, including the interrupt handling, covers everything, so a local flag is the smaller change. I'll also update the comment. Tests should cover three cases. With cleaning already true, run() leaves it true. With the directory missing and the flag held elsewhere, it stays true. A run that claims the flag resets it to false, even when the cleanup work throws or is interrupted.